The hub saves any guest door record it is asked to add, whatever the state of the room. A v5 desk issuing guest cards therefore gets no protection: a guest can be checked into a room under repair, dirty or in dunning without anyone confirming it, into a group's room without being part of the group, into an occupied room with a different stay, or into a room that is already full. New guest records also go without a card sequence number. Adding a guest record should enforce these check-in rules, with proper error results. It should accept the confirmed (Force) request for the rooms that only need confirmation, and give each new card a sequence number.

Today `records` handles both the read path (op 0, a criteria query ordered by `makeCardTime`) and the save path. On the save path it fills each DAO from the incoming item with `fill` and then calls `saveOrUpdate`. For door records nothing looks at the room the record points to. A type-1 guest record on a room gets the same treatment as any other record. The v5 card dialogs build check-in, change-room, extend and copy on top of this request, so they need the hub to be the place where a check-in is accepted or refused with a specific `Result.Error`.

I'll put the rules in one helper, called only for the door family and only when op is 1 (adding). Updates and the cabinet family keep today's behaviour. The helper leaves alone anything that is not an active type-1 record with a lock. For a check-in it loads the active type-1 records already on that room and applies the rules in this order. A room whose state is 4 or above needs confirmation, so without force the answer is `NeedUserConfirmToContinue`. A room in state 2 belongs to a group, and a record with `ext2` of 0 gets `RequestNoneRoommateCheckIn`. An occupied room accepts only roommates whose expiration time equals that of the stay already there; otherwise the answer is `GuestAvailDaysOverlap`. When the count of current stays has reached `max(maxNumOfMates, 1)` the answer is `ThisRoomIsFull`, so a room with no mate count set still takes one guest.

The confirmation needs the force flag, which `records` does not receive. The handler already tells the Force variants of a request apart, so I pass that flag through from both the door and the cabinet call sites. Cabinet ignores it, but one signature keeps the two branches parallel. The check runs after `fill`, so the room, type, status and dates come from the incoming item, and it runs before `saveOrUpdate`. A refused record is then never written, and the error goes straight back to the caller. Records earlier in the same request have already been passed to `saveOrUpdate` by then. Whether they get rolled back depends on how the handler manages the session transaction on an error, and that still needs a look.

For sequence numbers: a record that arrives with seqId 0 gets one from the pool of its begin hour. I take the hour base from `CardInfo.seqNo` on the make-card time with a zero offset, query the seqIds already used in the range from that base up to base plus 64, and take the first free slot from 1 to 63. Slot 0 stays unused, so 0 can keep meaning "not assigned". If nothing is free the result is `EmptySeqNoPool`. The `used.contains` check depends on the query returning boxed values of the same type as the `int` I compare, which I should confirm against the mapping of `seqId`.

There are a few edge cases. The stay query counts only active type-1 records, so lost or checked-out cards don't fill a room. The overlap check compares against only the first current stay, which is fine as long as every roommate was admitted under the same rule. Force bypasses only the dirty, repair and dunning confirmation, never the group, overlap or capacity rules.

A test should set up rooms with a max of 1 and of 2 mates. It should pin down several outcomes: a first check-in succeeds and gets a non-zero seqId; a roommate with the same expiry is accepted in a two-mate room; a third guest is refused as full; a guest with a different expiry gets the overlap error; a single-mate room refuses a second guest. It should also check that a room with state 4 or above asks for confirmation and then accepts the Force request. The new v5 card test exercising the dialogs against the hub is the natural home for these cases.